The beacon filter dialog offers service, cBeacon and Eddystone TLM checkboxes, but ticking them and applying does nothing: the list still shows every tag. Users want each box to keep only the tags from which that kind of packet has actually been heard.

In the apply handler of BeaconsList, each checkbox maps to adding or removing a Filter in filterAdapter, as VELTAFEN and BUTTON already do. The services, cbeacon and edd boxes are never read there, so no filter is ever produced for them. I'll give each the same add-or-remove block with an empty value, using FilterType.SERVICE, FilterType.cBEACON and FilterType.EDDYSTONE. Unticking a box has to remove its filter again.

The meaning lives in AlliBeacons.isFilteredOut. SERVICE needs a service packet, EDDYSTONE needs an Eddystone TLM, and cBEACON needs a cBeacon on a VeltaFen iBeacon. The VeltaFen check matters because other iBeacons probably get a cBeacon made from their record, so checking only for a non-null cBeacon would keep nearly every tag. Tests should tick the Eddystone box in the dialog and confirm that only the TLM tag stays listed. They should also pin each filter's keep and drop result, including a plain tag that is kept only once it has a service packet.